The content-assist processor for screen XML files works, but parts of it are fragile and hard to read. The check for the attribute-name region compares the region type by reference against a typed-in string, so it depends on that text matching exactly and being the very same string object. Several calls go through casts that add nothing, and a local variable holding the capitalised class name carries a misleading name. I want the code tidied so it relies on the XML editor's own definitions and says what it means, with completion behaving exactly as it does now.

In the attribute-value path of the processor, the loop walks backwards from the value region to the nearest attribute name and stops when `nameRegion.getType() == "XML_TAG_ATTRIBUTE_NAME"`. The comment already warns that this compares references, not text. Today it relies on a string literal I typed matching the region type the WST parser hands out, and on both being the same interned object. If the real type text differs, even slightly, the test never matches, the loop runs out, and `nameRegion` stays at the first region of the tag. Completion then keys off the wrong name with no error to show for it.

The fix is to compare against `DOMRegionContext.XML_TAG_ATTRIBUTE_NAME`, which the XML model itself defines and probably uses when it assigns region types. I am keeping the `==` and not switching to `equals`. Region types are meant to be matched by identity against those context constants, so once the right-hand side is the real constant, the reference test is the intended one. Using `equals` on the hand-written literal would only hide a spelling mismatch behind a text comparison. The new import takes the place of the `IAdaptable` one, which I no longer need.

That import goes because `ficheroRecurso` is an `IFile`, which is already adaptable. Casting it to `IAdaptable` before calling `getAdapter(IJavaElement.class)` does nothing, so I am dropping that cast in both places that resolve the compilation unit. The outer `(ICompilationUnit)` cast has to stay, because the adapter asked for is `IJavaElement` and not the compilation unit type. The adapter is still tried first, and `JavaCore.create` on the resource remains the fallback when it returns null. I am leaving the `(IResource)` cast in that fallback as it is. In the entity-class branch, the variable holding the class name with its first letter upper-cased is called `textoAsistencia`, which suggests assist text it never holds. I am renaming it to `nombreClaseMayuscula`. The path it builds, `paqueteEntidad + "/" + ...`, stays identical.

This is part of a wider cleanup of the plugin. The action classes drop their `(IResource)` casts on `getAdapter(IResource.class)`. They replace the `-1` passed to `beginTask` with `IProgressMonitor.UNKNOWN`, and they read the editor id and the `src/recursos` paths from `Constantes`, so those values need to exist there. Nothing in this file's logic changes apart from the type test, which now uses the real constant.

A test should open a screen XML and ask for completion inside an attribute value. It should confirm that the proposals belong to that attribute and not to the tag's first region. It should also cover a tag whose earlier attributes come before the cursor. A second check should confirm that resolving an entity class from a lowercase name still finds the capitalised source file, and that the fallback still works when the adapter returns null.